BjcaCert fails in three cases. Built from an InputStream, it truncates or empties the certificate whenever available() reports less than the full length, which is common for network or chained streams. PEM input only parses when exactly one byte separates the Base64 body from the end marker and nothing follows it. getPublicKeyAlgorithmParameters throws on RSA certificates. All three inputs should produce the correct certificate or parameter value, so callers can load certificates from any stream or ordinary PEM file.

The stream constructor sizes its buffer from in.available() and loops only up to that count. A stream that reports 0, or reports one chunk at a time, yields a short or empty array. If read returns -1 early, arraycopy throws. The fix is to ignore available() and read into a ByteArrayOutputStream with a fixed 4096-byte buffer until -1. Retrying available() would still depend on what the stream promises. The PEM branch computes the Base64 end as data.length minus the CERT_END length minus 1. That fails for CRLF endings, a missing newline, or trailing bytes after the marker. I will locate CERT_END with indexOf on an ISO-8859-1 view of the data, take everything before it, and rely on the decoder ignoring line breaks. getPublicKeyAlgorithmParameters casts the parameters to ASN1ObjectIdentifier, but RSA keys carry NULL parameters, so the cast fails. Calling toASN1Primitive().getEncoded() returns the DER for either case.

In the test, a SequenceInputStream made of the first 100 bytes and then the rest probably reports only the first part's available(). That reproduces the truncation, so the encoding should round-trip. For the self-signed RSA certificate, the parameters should come back as "0500". The existing PEM-with-newline assertions should still pass with the new end detection.